The gallery-image upload screen has some needless clutter that makes the upload path harder to read than it should be. The image loader keeps a temporary it only returns. fileToBase64 encodes the same bytes twice. The attachment request puts its fixed "comp" value in a local far from where it is used. I want these tidied with no change in behaviour, to match the same cleanup going on in the sibling screens.

Right now the bitmap helper decodes filePath into a local Bitmap and then returns it, so I can return BitmapFactory.decodeFile(filePath) directly. fileToBase64 assigns Base64.encodeBytes(bytes) to the static convertBase64String, which the upload task sends as "fdata". It then calls encodeBytes on the same bytes a second time for the return value. The two strings are equal, so returning the field does the same thing with half the work. I'll keep the field assignment, because the upload depends on it and the existing comment about picking a picture before Attach still holds. The camera-image screen has the same pattern, and I'm changing it the same way there.

In doInBackground, the local int Comp = 100 is used only once, for the "comp" PropertyInfo. I'll inline the literal 100 and move the comment about "comp" sitting next to a fixed "sequence" of 1 down beside pi5, where the reader actually meets it. Java autoboxes 100 the same way it boxed the local, so the SOAP request stays the same. A test could check two things. The string returned by fileToBase64 should match convertBase64String after the call, and the request built for OPERATION_NAME_USER_ATTACHMENT should still carry comp=100.